Saving a Firebase message whose dataId is already cached does not update the stored message. The existing row keeps its old content, so stale data is served. A message arriving again with a known dataId should overwrite that row and keep the row's id.

Today addOrUpdateFirebaseMsg inserts first, with IGNORE semantics, and treats a -1 result as "already exists". It then passes the incoming FirebaseMsgRoom to updateFirebaseMsg. A Room @Update matches rows by primary key, which is id. The conflict, however, comes from dataId, probably through a unique index on it. A freshly built message usually carries a new or default id rather than the stored row's id, so the update matches nothing, or it matches an unrelated row. The lookup needs to go through dataId.

My fix stays inside the existing transaction. I query the stored id from cache_firebase_message by dataId, then update a copy of the entity that carries that id. I prefer this to switching to REPLACE, because REPLACE deletes and reinserts the row, and that changes its id. The same pattern exists in the upsert of CacheNotificationDao, and it needs the identical treatment. One edge case needs a look: a -1 caused only by an id clash, where no row has that dataId. The non-null Long lookup probably fails in that case. A test should save a message, then save another message with the same dataId and a different id. It should then assert that there is still one row, with the new content and the original id.